The film cards refer to node setters and alignments by short names that the shared dimensions holder does not provide, so those cards cannot resolve them. I want the holder to expose these short names, mapping each to the matching setter or alignment.

Dimens is a final holder class with a private constructor. Today it holds layout values such as indicatorShape (built with RoundedCornerShape.of(1f)) and cardShape (built with RoundedCornerShape.of(16f)). The film card code probably reaches for short names like setPolicy, setModifier, contentAlign, overlayAlign and centerVertically through Dimens, and nothing there answers to them. I'll add public static final fields that point at the existing NodeSetter constants (SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER) and Alignment constants. I'm choosing aliases over rewriting every call site to use the enum constants directly, because the cards are written against these names.

Two aliases, contentAlign and defaultAlign, both map to TOP_START. start maps to START and is kept separate from TOP_START. I still need to check that NodeSetter and Alignment resolve in this package or need imports. A test should assert that each alias is the same object as the constant it maps to.